The common form tests fake too much and cover too little. The material picker is never opened: the test hands the form a ready-made list of materials, so searching, typing a quantity and saving in the picker could break unnoticed. Backing out of a half-filled form is also unchecked. It should ask first, keep the form on "stay" and close it unsaved on "leave". In the order flow, picking a different material on a detail line should fill in that line's stock, and nothing checks this yet. These are everyday paths for field staff and need coverage.

Today the first common form test taps the add-line button, takes the started activity intent and answers it with a hand-built ArrayList holding one MaterialArchiveVO (M001, 矿泉水500ml, quantity 3) under "refervalue". The form then gets its price, and the test waits for the amount to become 7.50. That proves the form handles a result, but the picker itself, MaterialReferValuesActivity, never runs. Its search box, its list, the quantity field on each row and its save button are all untested. The result shape the form relies on is asserted only by the test's own guess.

I want to launch the picker for real with Robolectric.buildActivity, using the intent the form just started. I type "矿泉" into staffsearch_editText and send an ENTER key down, which is how a user starts the search. Then I wait until Staff_list has more rows than its header and footer views, since the search is asynchronous. I take the first data row at index getHeaderViewsCount(), put "3" into its first EditText and click tasktitlepanel_rightBtn. The picker should finish with RESULT_OK and a "refervalue" extra holding exactly one entry. I pass that same result intent back into the form, not a copy I built myself. That way the later 7.50 check really depends on the quantity typed in the picker. I read the list as ArrayList<?> because the test only needs the size, not the element type.

One thing to watch: the adapter's getView with a null convertView gives a fresh row. I need to check that the adapter stores the quantity through a listener on that view and does not only read views it recycles. If the save still reports one line, the quantity got through.

Second, the leave-without-saving path. After the amount is computed, I find the "返回" TextView in the decor view and click it. An alert dialog should appear. According to the wording I'm aiming for, the positive button means stay: after clicking it and idling the main looper, form.isFinishing() must be false. A second back tap followed by the negative button must leave the form finishing. Pressing back twice also checks that the dialog can be shown again after being dismissed. If no "返回" view exists, back stays null and the test fails on the click, which is an acceptable failure signal.

Third, the order test. After the customer is chosen, I add a detail line. Here a faked picker result is fine, because the picker is already covered above: M001 with quantity 2. I wait for the "material" field, switch it to M002 绿茶饮料 and wait until "invcnt" shows "35". That pins the rule that changing a line's material reloads its stock from the server. The value 35 has to match what the fake server holds for M002, so the seed data needs a look. After that the order is submitted as before.

Alongside this, sibling tests move the same way, away from feeding results or calling providers directly and toward driving the screens. NewMailTest checks the send-method popup, QueryPagingTest uses the screen's load-more, and CvFormListTest reaches the list from the visit's event detail. The tests should pin down the values a user actually sees: one selected line, the 7.50 amount, the 35 stock, and the form's finishing state after each choice in the dialog.